On the create-new-password screen, the tooltip's open/closed flag carries over from earlier instances of the layer. A new instance may start with the flag saying "shown" while the freshly inflated tooltip is hidden, so the first toggle misbehaves. Each new screen should start in sync with its own layout.

The static field tooltipShown is commented as deliberately carrying the tooltip's state over to later instances of CreateNewPasswordLayer. The tooltip view itself, tooltipLayout, is looked up fresh from the newly inflated layout each time, so its real visibility comes from the XML, not from whatever the last instance left behind. If a previous instance ended with the tooltip open, the flag says true while the new view is probably hidden, and the toggle logic, which probably reads this flag, flips the wrong way on first tap.

I'll keep the field static so I don't disturb other code that may read it. Right after findViewById resolves the tooltip, I'll set the flag from tooltipLayout.getVisibility() == View.VISIBLE, and I'll reword the comment to match. This follows the real view state rather than hardcoding false, so a layout change stays correct. A test should open the screen, show the tooltip, leave, reopen, and check that one tap opens it.